The create-playlist task calls manager methods named getPlaylists and getPlaylistsForIds, yet they create a playlist and add songs to one. The names should say what each call does, so the task reads honestly and nobody mistakes a write for a read.

In CreatePlaylistTask, when createNew is set, the code calls iHeartRadioManager.getPlaylists with the playlist name and trackIds. Otherwise, if trackIds is non-null and playlistId is not empty, it calls getPlaylistsForIds. Both look like lookups but are really write operations. The session layer is already being renamed to createPlaylist and addSongsToPlaylist, next to deletePlaylist, renamePlaylist and the others. So I point the task at createPlaylist and addSongsToPlaylist on the manager.

The branching stays exactly as it is. When neither branch runs, nothing is requested and the result is SUCCESS with createdPlaylist still null, as the comment above the code says. The IHeartRadioException catch is untouched too. The manager's own methods and anything else that calls the old names probably need the same rename, and I still have to check that.

No behaviour changes, so what matters is that it compiles. Any test should pin which manager method each branch calls, plus the null-trackIds and empty-playlistId cases.